The activity native-ad manager is a class called zzcv, with properties zza and zzb. Those names say nothing about what they hold. Anyone setting it up in BaseApplication.onCreate or in tests has to look up a comment to learn which property is the default unit id and which is the remote config key. The class and its two properties should have descriptive names.

Today zzcv(15, false) is built in BaseApplication. Its zza property gets the default in-app native unit id, and its zzb property gets idConfigKeyPrefix plus "in_app_native_id". In applyNativeAd, zzb is passed as the config key to getAdsIdList, and zza is wrapped as the single-element fallback list. The only thing that tells the two strings apart is the class's doc comment, so swapping them at a call site would go unnoticed. I'll rename the class to ActivityNativeAdManagerImpl and the properties to defaultAdUnitId and adsIdConfigKey. The constructor arguments and the ActivityNativeAdManager interface stay as they are.

This is a pure rename, so behaviour must not change. The class itself has to be renamed, along with its doc comment, the assignments here, and the ActivityNativeAdManagerTest setup. Any other references to zzcv probably need a search too. The existing test already registers the manager the way onCreate does and applies it to a screen. Once it compiles against the new names and still passes, it pins down that the wiring is unchanged.